When a web service config declares several methods, the loaded config ends up with one merged method entry and no method name, so proxy calls that look a method up by name fail. Each declared method should load as its own entry, named by its "name" attribute.

Right now WSConfigFinder creates a single MethodConfig before it loops over the children of methodsNode. It writes every method's params and return type into that one object and calls wsConfig.addMethod only once, after the loop. Later methods therefore overwrite earlier ones, and setName is never called. A lookup by method name, as in WebServiceProxy.invoke("pub", "invoke", ...), probably cannot find anything.

The fix is to create a fresh MethodConfig inside the loop for each methodNode, set its name from the node's "name" attribute, and add it to wsConfig at the end of each iteration. Building the object per method is the natural shape, and it keeps the inner param and return-type parsing as it is. If the "name" attribute is missing, the name is probably just null. I should still check how addMethod stores its entries, whether by name or in a list. A test should load the "pub" alias from webservices.xml and call the "invoke" method end to end, which only works if the method is registered under its name.